The script loader mishandles some ordinary block layouts. Trailing comments on If, Else, End If, While and Wend lines, keywords inside a Rem comment, empty Then or Case branches, and Exit For inside an If in nested loops can leave blocks wrongly paired, so scripts run the wrong branches. A rejected line should also get exactly its own messages, no more. Scripts written this way should run as written.

Right now reportsWhatItRejects checks only the first line of output, because it splits off everything after the first newline. That hides whatever else the loader prints for "If x Then Exit Sub". In ShowErrMsg, the '\n' case reports "Expected end of statement" and then falls through to the later checks, so one bad token can probably produce extra, misleading messages. I'll make that case return right after it reports, and have the test compare the whole output: "Expected end of statement" followed by "Expected \":\"", both on line 3. Any stray message then fails the test instead of slipping past the split.

The new test puts the risky layouts into one script whose output can be worked out by hand. If an If's condition is lost, "else" or "elseif" prints. If Case 1 has no body and its block is dropped, "case else" prints. If Exit For leaves the wrong loop or the Else is misread, the count changes. A While that is false on entry must still jump past its Wend. The inner loop counts j=1 and then exits at j=2, and the outer loop runs twice, so c ends at 2. The expected output is therefore exactly "then\n2\n". Where the loader pairs blocks or reads comments still needs a look to decide the exact fix.